The rewarded ad view compares and passes bare numbers. The ad type code 4 goes to its parent constructor and to the earned-reward callback. Channel 2 decides whether the Google rewarded ad is shown. Sub type 1 means a self-served video. Nothing in the code says what these numbers stand for, and the same values are repeated across the SDK's other ad classes. I want this class to use the SDK's shared, named values for ad type, channel and self-ad sub type. Behaviour, and every number callers receive, must stay exactly the same.

Today `ShowAdViewReward` hands the literal 4 to both `ShowAdView` super constructors. It passes the same 4 as the first argument of `iAdCallback.onUserEarnedReward` when the Google `RewardedAdCallback` reports an earned reward. In `showRewardedAd` it checks `getLoadedChannel() == 2` to decide whether to show the Google `rewardedAd`; otherwise it falls through to the self-ad path. That path, and `showSelfAdActivity`, test `selfAdInfo.getSub_type() == 1` to pick the in-app `AdSelfRewarded` video instead of opening the external URL. A reader has to know the SDK's conventions to follow any of this. A comment elsewhere in `AdUtils` lists the type codes as 1 banner, 2 interstitial, 3 native, 4 reward and 5 open/splash. That list exists only as a comment.

The fix is to give these numbers names in one place and refer to them from each class. The ad type codes belong with the other cross-cutting values in `Contrl`, so I use `Contrl.TYPE_REWARD` for 4. The channel and sub type values are configuration meanings, so they go in `ADSharedPrefConfig` as `THIRD_CHANNEL` and `REWARD_VIDEO`. I could add private constants local to this class, but that would leave `ShowAdViewNative`, `AdSelfRewarded` and `AdUtils` each with their own copies of the same numbers. Those classes compare the same channel and sub type values and pass the same type codes. They are being moved to the same shared names at the same time, so sharing is the point.

The main risk is a value drifting. `TYPE_REWARD` must be exactly 4, `THIRD_CHANNEL` exactly 2 and `REWARD_VIDEO` exactly 1. App code implementing `IGoogleAdmob` probably switches on the raw integer it gets from `onUserEarnedReward`, `initAdFail` and the other callbacks. Any change there would silently break integrators. The conditions themselves keep their exact form: equality checks with no widened ranges. So the null and `isLoaded()` guards, and the missing-ad case that shows nothing and fires no callback, behave as before. `AdUtils` uses both `TYPE_SPLASH` and `TYPE_OPEN` for code 5, since the comment treats them as one type. I need to confirm both constants hold 5 so the splash and open paths keep reporting the same code.

This class only needs imports of `Contrl` and `ADSharedPrefConfig`, plus the substitutions at the two constructors, the reward callback, the channel check and the two sub type checks. Any remaining literal 4, 2 or 1 used with these meanings elsewhere in the SDK probably still needs a look so the naming stays consistent. The unrelated renames in `AdSelfRewarded` and `UIUtil` travel alongside this work but do not touch this file.

A test should pin the constant values: `TYPE_REWARD` equal to 4, `THIRD_CHANNEL` to 2, `REWARD_VIDEO` to 1, and both 5-valued types to 5. It should also check that a mocked `IGoogleAdmob` still receives 4 as the type in `onUserEarnedReward` from both the Google path and the self-served `AdSelfRewarded` path. Finally, `showSelfAdActivity` should still return an `AdSelfRewarded` for a sub type of 1.